The shared view model behind the course screens is still named NotesViewModel, though it drives care catalog loading, login, exams and payments, not only notes. Users of it should refer to it as CourseViewModel everywhere, so the name matches its role and readers aren't misled.

CareCatalogLoader takes the view model as its constructor parameter vm, typed NotesViewModel. In load(), when a catalog fetch fails, it clears isCareLoading and sets errorMessage through the companion helper NotesViewModel.errorMessage(error). The behaviour is fine. The problem is the name: the class is the app-wide course view model, so I'm renaming the type to CourseViewModel in the loader. That means changing both the parameter type and the static-style errorMessage call. A typealias or a deprecated subclass would keep the old name alive and spread the confusion further, so a plain rename is cleaner.

Every other holder of the view model has to move at the same time, or the build breaks. That includes AccountLoginCoroutine, the exam image and PDF helpers, ManualPaymentLambda and ExerciseScreenLambda. I should search the project for any remaining NotesViewModel references. Logic stays the same, so the tests only need to confirm that a failed load still clears isCareLoading and surfaces the same errorMessage text.